The error-dispatch code for UpdateNotificationSettings, like its sibling CreateHitWithHitType, is noisier than it needs to be. It binds single-use local variables for deserializers, and one of those locals shadows an outer one. This makes a routine handler harder to read and review. The handlers should be tidied into a compact form, with no change in which exception is thrown for any error code.

Today throwUpdateNotificationSettingsError reads the response body once and wraps the call with the buffered payload. It then gets the error details through a local named deserializer that just aliases RestJsonErrorDeserializer, an object. In the when over errorDetails.code, each modeled branch declares another local also named deserializer, which shadows the outer one, and then calls deserialize on it. "RequestError" goes to RequestErrorDeserializer, "ServiceFault" goes to ServiceFaultDeserializer, and anything else becomes a plain MTurkException with the service message. Nothing is broken. The aliases and the shadowing are only clutter.

My plan is to call RestJsonErrorDeserializer.deserialize directly and make each branch a single expression that constructs the deserializer and deserializes wrappedCall. That removes the shadowed name entirely. I keep the try/catch around the parse, because an unparseable body still has to surface as an MTurkException. CreateHitWithHitType has the same branch shape, so I give it the same treatment and keep the two consistent. Other operation handlers probably follow the same pattern and are worth a look. Behaviour should not change, so tests only need to confirm that each code, an unknown code, and a malformed body still produce the same exception types and messages.